Every variable-less binding base repeats the same stubs: setVariable and onFieldChange both return false, and the remaining ViewDataBinding obligations are presumably filled in again by each concrete binding. None of the app's layouts bind variables. These no-op defaults should live in one place, so bindings stay small and consistent.

Today each base, such as ChequeUploadBindingBase, ScrollViewBaseBinding, FormSectionBinding and MfuProfileBindingBase, extends ViewDataBinding directly. Each overrides setVariable and onFieldChange to return false. The other abstract members, invalidateAll, hasPendingBindings and executeBindings, are probably implemented again in each concrete class. I want one abstract PlainBinding in app.databinding that extends ViewDataBinding and makes all five members no-ops: hasPendingBindings returns false, setVariable and onFieldChange return false, and invalidateAll and executeBindings do nothing. Each base then extends it, keeps its constructor, and drops its own overrides and the ViewDataBinding import. A per-class interface or helper would still leave the same methods in every class, so a shared superclass is the simpler fix.

The risky cases are bindings that hold included bindings or dirty flags. MfuProfileBindingBase and NseTransactionBinding keep child bindings, so their concrete classes probably must still override invalidateAll and hasPendingBindings to reach the children. I need to check which overrides to keep. ScrollViewBaseBinding takes root before bindingComponent but still passes them in the right order to super. Tests should inflate each layout and check that setVariable returns false and executePendingBindings runs cleanly. They should also confirm that includes are still invalidated.